The invite-driver dialog no longer fits the rest of the app. It overrides lifecycle hooks and calls helpers through short, unclear method names rather than the standard Fragment and DialogFragment ones. It also still uses the old config, analytics and phone-formatting calls that the surrounding code has moved away from. The dialog should build and behave as before against the current APIs. It should show the invited driver, send the SMS invite, and let "call support" dial the configured support number in national format, log the tap, and then close.

Today the dialog overrides D1 and Y1 for view creation and post-creation setup. It reaches its view through f1(), its dialog through b3(), its context through z2(), starts activities through R2 and closes itself with Y2. What these names mean is unclear from the names alone. By their use they line up with onCreateView, onViewCreated, getView, requireDialog, requireContext, startActivity and dismiss. Because they are marked @Override, they only compile while the base class exposes exactly those names. If BaseDialogFragment and the fragment library it extends use the normal API, these overrides probably never run, and the layout and bindings would never appear. I want the dialog written against the names the framework actually calls.

The plan is a direct rename to the standard methods, with no change to control flow. Every helper that touches the view keeps its early return when getView() is null: populateInviteUser, bindSupportButtons, bindInviteButton and setViewVisibility. setViewVisibility still logs rather than throws when an id is missing. I considered caching the root view in a field from onViewCreated instead of calling getView() repeatedly. That would add state that can go stale after the view is destroyed, so I keep the per-call lookup and the existing null guards.

callSupport needs more than renaming. The support phone number used to come from getConfig().getSettings().getSupport().getContact().getPhoneNumber(). The config now lives behind getConfigRepository(), and the number sits at getUiComponents().getCallSupportButton().getSupportPhoneNum(). DeepLinkHandler.formatPhoneNumber now takes an explicit format as well. I pass PhoneNumberUtil.PhoneNumberFormat.NATIONAL, which means adding the libphonenumber import, and I keep the trailing trim before prefixing "tel:". The analytics call also moves from AnalyticsEvent.Category.user_action to AnalyticsEvent.Type.user_action. The screen, category, action and label strings stay the same, so existing dashboards keep matching.

There are a few edge cases. requireContext() throws when the fragment is detached, and the click handlers that call it only run while the view is attached, so that should hold. Whatever z2() did in that situation is unclear, so this is worth a look. requireDialog() in onCreateView depends on the dialog already existing at that point. For a DialogFragment shown as a dialog that is probably true, but it would throw if the fragment were ever embedded as a plain fragment. In callSupport, dismiss() still runs whether or not a dialer resolved. In the invite flow, startActivity only fires when resolveActivity finds a handler; otherwise the "No SMS application available" debug line is logged.

Elsewhere, the config repository accessors, the new formatPhoneNumber signature and the AnalyticsEvent.Type enum have to exist with these names. Other callers of the old formatPhoneNumber and of AnalyticsEvent.Category probably need the same update. I should also check that BaseDialogFragment exposes trackScreen and does not itself still define the old opaque methods, because they would clash or mislead.

Tests should cover a few things. Showing the dialog should inflate dialog_invite_driver and populate invite_user_name and invite_user_phone_number from InviteUserDisplay. Tapping invite should build an SMS intent carrying the sms_body extra, and start it only when something resolves it. Either support button should log a user_action event with "invite_driver", "feedback", "tap", "call_support_tapped". It should then fire an ACTION_DIAL intent whose data is "tel:" plus the nationally formatted, trimmed support number from the new config path, and the dialog should be dismissed even when no dialer is available.